When a guest is shown the full-screen "join the club" reminder on the home screen and the home is then recreated from saved state, after a rotation or after the process is killed and restored, the reminder dialog does not come back correctly. The system cannot rebuild it on its own. The reminder should survive restoration: the restored home shows the same reminder again with its message, and tapping its join button still opens the sign-up page. This matters because rotation and process death are routine, and the reminder is a key path for converting guests into members.

FullDialogComposable is a Hilt DialogFragment, but it takes its PreferencesStorage and SessionStar through an @Inject constructor. Its newInstance builds a copy by passing along the current instance's dependencies, and ReminderManager creates one by calling that constructor directly with its own prefs and session before showing it. When the host activity saves its state, the FragmentManager records the dialog. On restoration it tries to recreate the fragment reflectively with a no-argument constructor, and none exists, so the restore breaks.

The fix is to give the fragment an empty constructor and move both dependencies to @Inject lateinit fields. Hilt fills these when the fragment attaches, and that happens on a fresh show and on a framework-driven recreation alike. I considered keeping constructor injection and having the activity register a custom FragmentFactory. That would tie every host to knowing about this dialog. Field injection is the usual pattern for Android entry points. It means prefs and sessionStar cannot be used before attach, so I need to check that nothing touches them earlier. newInstance becomes a plain no-arg build plus arguments, and ReminderManager's call site drops its constructor arguments. The generated factory then constructs the object and sets the fields through a members injector instead of constructor parameters. The `isLoadedJoin` guard in ReminderManager stays as it is.

The existing reminder test already proves the dialog appears for a guest who has seen the showcases. I'll extend it: after the message is visible, save the home's instance state into a Bundle and build a new home activity from the same intent with that state. The test then pins down that the latest dialog is a different window, that the restored window shows the message again, and that tapping "Join now" in that restored window starts WebViewActivity.